The bank identification model class is named BankInfo2. That name says nothing about what the class holds, and it is easy to confuse with BankInfo. Rename it so the name describes the bank identification data it carries (bank names, rzbk, rzid). Behaviour must not change.

Today, ActivationFlow's onSuccess callback takes IdentificationInfo.getIdentifikation() and stores the result in a local of type BankInfo2. If that value is null, the flow ends with callback.onResult(null). BankInfo keeps the same type as its "identification data of the bank" field, and SessionManager.setRzData accepts it. The trouble is only the name. BankInfo2 sits next to BankInfo and suggests a second version of it, when the class really holds bank names and routing identifiers. I am renaming the class to BankIdentification rather than adding a wrapper or an alias, because a wrapper or alias would keep the confusing name alive.

In this file, only the import and the local variable type change. The null check and the rest of the flow stay as they are. The class declaration moves, and so do IdentificationInfo, BankInfo, SessionManager and the other importers. The class implements Serializable, so serialized BankInfo instances probably need a look. A compile check plus a test covering the null-identification path should be enough.